The helpers that fill in call-site names give their string-array parameter a different name in each class: arrayOfString, temp, ss. This makes the code harder to read and compare. I want one descriptive name used everywhere, with no change in behaviour.

In this closure, $createCallSiteArray_1 writes six method names into its String[] parameter, called arrayOfString, at indices 0 to 5. Some sibling classes do the same job but call the parameter temp or ss, so the same idea reads differently from file to file. That makes it harder to compare the slot layouts, and the comments say the slot layouts are the part that matters. Renaming the parameter to names describes what the array holds and matches the other classes being renamed alongside it.

It is a pure rename of a local parameter. Every index and every string value must stay as it is, because run looks up call sites by slot, and reordering the names would silently change its behaviour. No callers are affected, since only the parameter's name changes, not the method signature. A check that the array contents are the same before and after is enough. Existing rendering tests, if there are any, should still pass.